When a song with a space in its file path is added to a slideshow video, removed, and then added again from the music picker, the mux step fails. The picker's own song entry is left with a quoted path, so the next application quotes it a second time. Applying the same song again should work every time and give the same merged video, and the player's song should stay untouched.

Today `onActivityResult` sets `selectedMusic` to whatever `AudioPlayer.getInstance().getCurrentItem()` returns, and that is the player's own object. Later, the mux step wraps a path containing spaces in quotes by calling `selectedMusic.setPath(...)`, and the existing comment already admits that a second call on the same song wraps it again. Because the object is shared, the quotes end up in the player's song. Re-applying it from the picker starts from an already quoted path and adds another layer.

I could strip any existing quotes before wrapping, or build the quoted string locally without storing it. Instead I'll have the maker keep its own copy: a fresh `SongItem` built from id, title, artist, name, path and duration, with null passed through as null. Each time a song is applied it gets a clean copy, so quoting that copy is harmless, and the player object is never changed. The test should apply the song, delete it, apply the same picker song again, and check that the merged output still probes correctly.